In TournamentTest, the helper that executes an HTTP request and buffers the response body refers to ByteArrayEntity by its fully qualified name, while every other HttpClient class in the file is imported. This inconsistency hurts readability, and the class should be used through a normal import instead.

The helper runs the request through a DefaultHttpClient. If the response has an entity, it reads the body with EntityUtils.toByteArray and puts it back on the response wrapped in a new org.apache.http.entity.ByteArrayEntity, spelled out in full. That keeps the body readable after the connection's stream is used up. The other HttpClient types in the file, including StringEntity from the same package, come in through imports, so the inline qualified name is the one odd spot. I'll add an import for ByteArrayEntity beside StringEntity and use the short name at the call site.

The behaviour stays exactly the same, including the null-entity check and the IOException handling. There is one thing to confirm first: that no other ByteArrayEntity class is imported or declared in this test, because a clash is the only usual reason for writing the full name. No new test is needed. The existing tournament tests should still compile and pass, since they read these buffered response bodies.